Converting a club and its details into a ProtoClub no longer works. The conversion in the dispatcher still reads the old field names on ClubDetails, ShaftDetails, GripDetails and the stored club. Those types now use different names: make for brand, stiffness for flex, material on the shaft, and inBag and deleted for the stored-club flags. The conversion should read the current fields. It should keep the existing behaviour: missing values become empty strings, and an already stored club keeps its flags. Club saving and syncing depend on this path.

The branch for this case builds a ProtoClub from clubWithDetails. It takes the type from ClubMapper2 and reads brand and model from ClubDetails. From ShaftDetails it reads brand, model, flex and weight, and from GripDetails it reads brand and model. Each value falls back to "" when it is null, and a null shaft or grip blanks all of its fields. It then calls ProtoClub.copy, passing enabled and hidden from existingClub, or true and false when there is no stored club. The detail and club types no longer carry those field names, so the code has to follow the renames. The fallback and null-handling logic itself is fine.

This is a rename of accessors only. I keep the null checks, the empty-string defaults, the constructor argument order, and the 49292 and 49147 arguments exactly as they are. brand maps to make on the details, the shaft and the grip. flex maps to stiffness. enabled maps to inBag, with a default of true, and hidden maps to deleted, with a default of false. The shaft's weight has no direct successor. The shaftWeight slot will now take shaft.material. That match is unclear, so I still need to check what ShaftDetails and ProtoClub expect in that position. Model fields keep their names and need no change.

Nothing else should need editing if the renamed types are already in place, but I should search for other readers of the old names. A test should cover three inputs. The first is a fully populated club, which should carry make, stiffness and material into the matching ProtoClub fields. The second is a club whose shaft or grip is null, which should give empty strings for every field of that part. The third should check both flag paths: with an existing club, inBag and deleted are carried over, and without one the defaults are true and false.